The purchase screen's binding types its included header as the wrong binding class. The header it includes is the logo variant, so the inflated layout and the binding disagree. Included headers across the bindings should match the layouts they bind so that every screen inflates and exposes its header correctly.

Right now PurchaseBinding declares includeHeader as IncludeHeaderBinding, and its constructor takes that type too. The purchase layout's header is the logo variant, so the binding should hold an IncludeHeaderLogoBinding. ActivityLoginBinding has the same mismatch in includeLayout, and I'm fixing it there as well. The header types are being sorted out more widely: seriesdetails moves from HeaderLayoutBinding to IncludeHeaderBinding, and some implementations call bind instead of bindLayout.

I'll change the field type and the constructor parameter together, so that whatever implementation constructs PurchaseBinding passes the right type. That implementation probably calls IncludeHeaderBinding.bind on the included view now and needs to switch to IncludeHeaderLogoBinding.bind. I still need to check it.

A test should inflate the purchase layout through DataBindingUtil and check two things: it should get the expected binding class, and every view that the included header binding maps should be found in the inflated layout.